The duplicate-message check in the digital signature help screen uses its own top-level helper, while other view models use the shared check on QueueItemFactory. The screen should use the same shared check, so queued-message deduplication behaves the same everywhere and has one place to maintain.

Right now DigitalSignatureHelpViewModel imports a standalone isAlreadyQueued and calls it before running stateMessage.response.execute() and adding the message to oldState.queue. Other view models, such as the promissory note and postal code ones, call QueueItemFactory.containsDuplicate for the same decision. Having two helpers for one rule risks their notions of "duplicate" drifting apart. This view model already imports createWithFirstStrategy from QueueItemFactory, so importing containsDuplicate from the same object is the natural fit. The order stays the same: the response executes only when the message is not a duplicate, and only then is it added.

Those other call sites pass named arguments whose names disagree (queue in one, dialogQueue in the other), so I am switching them to positional arguments. That way they stay independent of the parameter's name. I still need to check whether isAlreadyQueued has any callers left and remove it if not. I also need to confirm that its matching rule equals containsDuplicate's, because a difference would change which messages are dropped here. A test should queue the same message twice and assert that execute runs once and that the queue holds one entry.